Opening stock needs coverage for the case where the salesman leaves the app and comes back before entering stock. Today the suite only checks that stock entered in one uninterrupted visit to the Opening Stock screen is saved and shows up in the summary. What is wanted is a regression test proving that stock entered after the activity has been paused, stopped, restarted and resumed is still saved and leads to the summary. Without it, a lifecycle bug could lose a salesman's opening stock with no test failing.

In the current opening-stock test, the app logs in as DSR001, opens tile "5-5" and submits with no stock to confirm the "no valid stock" error. It then ticks the first product's stock checkbox, types "12" into the quantity dialog, submits the dialog, presses the order-booking submit button and settles. After that it expects an OpeningStockSummaryFragment and one opening-stock row. Every step runs while the activity stays resumed, so nothing checks what happens once the activity goes through a background-and-return cycle.

I want a second test that opens the screen, waits for the product RecyclerView adapter to have items, and then drives the activity through pause, stop, restart, start and resume. The Instrumentation from InstrumentationRegistry does this by calling the callActivityOn* methods directly. That is closer to a real trip to the home screen than recreating the activity. Recreating would test a different path, with a new activity instance and new fragment views, and I would also need to look up the RecyclerView again. After the cycle I settle, then enter stock and submit through the same steps as before, reusing the existing `products` reference, since the view hierarchy should survive a stop and restart.

The entry-and-submit steps would now appear twice, so I am pulling them into a private helper, enterFirstStockAndSubmit(main, products, quantity), and having the existing test call it with "12". While I do that I want to wrap the stock checkbox and the submit button in SfaSession.sized(...) before clicking. After a stop and restart the views may probably need a fresh measure and layout before a click registers the way it does on screen. I still need to check what sized does exactly, but its purpose appears to be giving the view real dimensions. Applying it in the shared helper keeps both tests on the same path, so the original test should behave as it did.

There are a few edge cases. `getChildAt(0)` depends on the RecyclerView having laid out at least one child after resume, which the wait and settle should cover. The quantity dialog is taken from ShadowDialog.getLatestDialog(), so it has to be the dialog opened by this click and not one left over from before. The no-stock error check stays only in the original test, because the new test is about the lifecycle and not about validation.

The new test pins down two outcomes after returning to the app: the screen moves on to OpeningStockSummaryFragment, and openingStockRows() equals 1. No other production or test files need to change for this. The only new imports are two, Instrumentation and InstrumentationRegistry.